The tag suggestion popup's public method for hiding itself is called `dismiss2`. The name is unclear and reads like a leftover duplicate. Callers such as the note screen should be able to close the popup with a plain, self-explanatory `dismiss` call, and the class documentation should refer to that name too.

Today `TagSuggestionPopup.dismiss2()` clears `selectedResult`. If `popup.isShowing` is true, it also calls `popup.dismiss()` on the underlying `PopupWindow`. The "2" suffix is unclear. It suggests a second variant exists, but this is the only dismissal entry point on the class. The KDoc on `selectedResult` and on the lazy `popup` property mentions `dismiss2` as well. I want the name to say plainly what the method does, so I'm renaming it to `dismiss`. There's no clash with `PopupWindow.dismiss()`, because the class wraps the window rather than extending it, and the inner call stays qualified through `popup`.

The behaviour stays the same. The result is still cleared before the check, so a late tap reports nothing. The `isShowing` check still forces the lazy popup to be created on first access, and the comment keeps describing that.

Every caller has to switch over. `NoteFragment` calls it in `onDestroyView`, after inserting a suggestion, and when the suggestions are not valid. I should still search the project for any other uses. No new test is needed beyond what already covers dismissal.